Several screens that pick an image each carry their own copy of the code that copies picked content into a File for upload. The copies differ slightly. Some close their streams only on success, so a failed read leaves them open. The copying should live in one place and behave the same on every screen.

In CompanyAddVehicleActivity, copyImage opens an InputStream from the content resolver and a FileOutputStream to a timestamped file in ImageUtils.getImageGallery(). It copies in 8192-byte chunks and closes both streams by hand after the loop. If an exception is thrown mid-copy, or openInputStream returns null, the close calls never run. The method then prints the stack trace and returns null. CompanyAddDriverActivity and ImagePickFragment have the same loop. EditProfileActivity and EditCompanyProfileActivity already use try-with-resources.

I'm putting one static copyToFile(ContentResolver, Uri, File) in ImageUtils. It uses try-with-resources, returns the file on success and null on any failure, which keeps the contract callers already rely on. I'm passing in the target File rather than building it inside the helper, because the callers name files differently: gallery folder plus timestamp, cache dir with an "upload_" prefix, or a MIME-derived extension. Each activity keeps its naming and delegates the copy, and the stream imports go away. A test should check that the bytes are copied intact, that an unreadable Uri gives null, and that an empty source still returns the file.